Places no longer carry a UTC offset. A place is now a name, a description, latitude, longitude and a timezone id, and the place data source and place model have moved to new packages. The calendar's plan repository still reads the old getters and passes an offset, so it no longer fits the data it stores. It needs to build and look up calendar place rows from the new place fields, in the right order. Inserting a place should report the stored row id, and loading all places should return the lighter name list the data source now gives. Otherwise place editing and selection break.

Today `PlanRepository` imports `PlaceDataSource` and `PlaceEntity` from `app.places.data`. It reads the entity through getters: `getId`, `getUtcOffset`, `getName`, `getTimezoneId`, `getLatitude`, `getLongitude`. `toPlaceEntity` builds a `PlaceEntry` with the UTC offset second, and its comment relies on that order. `savePlace` passes name, timezone, coordinates and offset to `createPlace` and returns a `PlaceModel?`. `insertPlace` drops whatever the data source returns. The new `PlaceEntity` is a data class with properties and no offset. The new data source has a different signature: `createPlace(name, description, latitude, longitude, timezoneId)` returns `PlaceEntry?`, `insertPlace` returns a `Long` row id, and `loadAllPlaces` returns `List<PlaceName>`. So the repository has to follow.

I switch the imports to the new locations and read properties instead of getters. I rebuild `PlaceEntry` in the order its constructor expects, which `fetchPlace` in the data source also uses: id, timezone id, name, description, latitude, longitude. I also rewrite the comment to match. The order matters because of the types. Name and description are both strings, and the timezone id is an int next to the int id, so a swap would still compile and quietly corrupt rows. `createPlace` takes a different order, with the timezone id last, so I keep that call separate and careful.

`savePlace` now returns `PlaceEntity?`. That depends on `EntityMappers.toModelOrNull` mapping the looked-up `PlaceEntry?` back to the model, which I still need to check. `insertPlace` returns the row id so callers can select a freshly added place. The id-0 rule for new places stays, and `isNew()` still means id 0.

Tests should pin down three things: every field reaches `PlaceEntry` in the right position, especially name versus description; `createPlace` gets its arguments in order; and a new place is inserted with id 0 and its returned row id passed through.